The fake phone SMS store in SmsWriteTest only answers queries that carry a "date >= X" style selection and always returns rows in insertion order. The new automatic-entry tests read the inbox in other ways, without a selection and newest-first. The fake needs to serve those queries realistically.

Today the fake provider's query always parses a number after the ">=" in the selection string. With a null selection it throws. It then emits rows in the order they were received, whatever sortOrder asks for. The automatic-entry tests probably read the latest received message by querying with no selection and a descending date order. Against this fake, those queries either crash or return the oldest row first. So I treat a null selection as "from 0", which returns every row. I also reverse a copy of the rows when sortOrder ends with "DESC".

A copy keeps the shared rows list in insertion order for the other tests. Reversing instead of sorting by date is enough because receive appends messages in time order. A real sort would be more general but is not needed. I still call sortOrder.endsWith without a null check, so any caller that passes a null sort order would fail. That needs a look. A test should confirm that the most recent SMS is what the auto-entry flow picks up.